Opening a contributed picture in the character paint contribution screen is unreliable. After the image downloads, decoding it can stall the interface, and fetching the same contribution twice in quick succession can leave one fetch reading a file the other is still writing. That gives a broken image or the "zoom failed" message even though the download worked. Users should see the image promptly and correctly when they tap the same contribution repeatedly. The UI should stay responsive, and the existing failure message should still appear when the file is missing or cannot be decoded.

Today `showPic` starts a thread that only calls `App.getInstance().downloadToFile` into `getpic/<number>/data`. Everything else is posted through `runOnUiThread`: the `File` existence check and the `BitmapFactory.decodeFile` call, wrapped in a catch-all `Throwable` handler. Decoding a possibly large image on the main thread is a jank or ANR risk. The path also depends only on `number`, so two overlapping calls for the same contribution share one file. Each download runs unguarded, so a second download can truncate or rewrite the file while the first call's UI runnable is decoding it. The result is a null or corrupt bitmap.

I want the download, the existence check and the decode to run on the worker thread as one critical section, and only the resulting bitmap to go to the UI thread. Holding the lock across the decode is the point. Locking only the download would still let another caller overwrite the file before this one reads it. I am using `CharacterPaintContributeFragment.class` as the monitor instead of `this` or a per-number lock. The file lives in shared storage, so separate fragment instances can collide, and a class-level monitor covers that simply. The downside is that fetches for different numbers are also serialized. I accept that because these are user-triggered, one at a time. The decoded bitmap goes into a final local so the runnable can capture it.

The existing behaviour must survive. A missing file or a decode failure, out-of-memory included, still leaves the bitmap null, which falls through to the `zoom_failed` path. If the activity is gone or finishing, nothing is posted, and I'll update that comment because the unused result is now a decoded bitmap rather than a file. A test should fire two `showPic` calls for the same number concurrently and check that each one decodes a complete image. It should also confirm that no decoding happens on the main thread.